The issues-screen test is supposed to turn location off and then back on with the Robolectric location-manager shadow. Today it does this by flipping the GPS and network providers one at a time, and that no longer reliably reads as "location off/on" to the app. The test should switch device location as a whole, so the location issue appears and then clears the way a user would see it.

Right now assistantListsTheIssuesItFindsAndClearsThemOnceFixed disables GPS_PROVIDER and NETWORK_PROVIDER separately through shadowOf(locationManager).setProviderEnabled. Later it re-enables only GPS_PROVIDER, together with granting the location permissions and ignoring battery optimizations. That models location as per-provider state. The app's issue check probably asks whether location is enabled overall, which on recent API levels is a separate flag from the individual providers. So toggling providers may not move the check the way the test intends, especially if the Robolectric version or target SDK changed alongside the other test updates.

Flipping the master switch with setLocationEnabled(false) and then setLocationEnabled(true) matches what a user does in settings. It also avoids the asymmetric re-enable of GPS alone. The rest of the test stays as it is: the failed-issue textviews show first and clear after the fixes. Other suites are getting main-looper idles and similar adjustments, so this fits the same shadow-behaviour catch-up.